In the online contacts screen, switching the ordering between alphabetical, by group and by role does not reliably rebuild the list. Sometimes sections from the previous grouping stay visible, and sometimes the list is filled from stale data instead of the new grouping. Selecting any ordering radio should clear the list and show contacts organised exactly by the chosen grouping. In the role view, each contact's role type should also be correct.

The shared `orderClick` handler scrolls to the top and updates the three radios. It then clears `adapter`, `adapterMap` and `concatAdapter`, sets the new grouping on the view model, switches `orderMode`, and calls `reloadContacts()` only at the end. The clearing is meant to push the next emission down the first-fill path. Two things break that. `groupAdapters` is never cleared, so per-group adapters from the old ordering survive. Worse, `reloadContacts()` renews the observer after the adapters are emptied. The live data then hands the new observer the map it already holds, the one for the old grouping, and that stale map becomes the "first fill."

So I move `reloadContacts()` to just after the radio updates, before anything is cleared. The redelivered old map then reaches adapters that are still populated, and it counts as no change. The first real fill after the clear is the new grouping's map. I also clear `groupAdapters` with the other collections. I update the comment so the ordering dependency is explicit, because moving the call back looks harmless.

Separately, role grouping depends on a correct role type. In `StaffDataMapper`, the type is computed from the matched role's `roleId` instead of its `type`, and I fix that too.

A test should switch between each pair of orderings and assert that no old sections remain and that the first fill matches the chosen grouping. It should also check that contacts land under their real role type.